On the internet base NTRIP screen, the access point field should fall back to "H_" plus the device serial number when no access point has been saved. When the stored access point is an empty string, the field stays blank instead of getting that default.

The fragment collects `getInternetBaseNtrip()` and reads `data[4]`, which is the access point passed as the fifth value to `saveInternetBaseNtrip`. It only applies the default when that value is strictly null. For an S22 the default is "H_" plus the trimmed `Constants.SERIAL_NUMBER`, and other devices take the else branch. A missing value can probably also arrive as an empty string, perhaps from a preference default or from saving an empty field. In that case the null check fails, and the empty value overwrites the field.

I'll widen the check to `isNullOrEmpty()`, so both null and "" count as "none stored". I'm choosing not to trim here. A whitespace-only access point is still treated as deliberate, and that choice is worth knowing about. Each emission still overwrites the field, so that behaviour is unchanged. The comment needs to say "empty" rather than "null". A test should cover null, "", and a real stored value, and check that only the first two produce the serial-based default.